The action classes in the card plugin's action package have misleading parameter and variable names. The `IActionMap` setters `setEvent` and `setAction` take a parameter named "key" even though it is the event or action value. `getKeys` stores the map's keys in a variable named "actions". `put` uses "t" and "v" for its arguments. `ActionArray` iterates with a raw `Iterator` and a cast. Clean these up so the names say what they hold, with no change in behaviour.

Right now `setEvent(String key)` wraps `key` in a `StringAction` and stores it under `KEY_EVENT`, but only if nothing is stored there yet. `setAction(String key)` always overwrites `KEY_ACTION`. In both methods "key" really means the value, and that reads as if the caller chooses the map key. `getKeys` puts the key set into a variable called `actions`. `put(String t, IAction v)` copies `v` into `ddAction` only so it can replace null with `NullAction`. I'll rename the parameters to `event`, `action`, `key` and `value`, and rename the local to `keys`. In `put` I'll reassign `value` directly and drop the extra local. That keeps the null-to-`NullAction` rule intact, so `writeToParcel` still never meets a null value.

The parameter names in the interface should match, so `IActionMap` changes too. Renaming a parameter doesn't affect callers or overrides, though other implementers may want the same cleanup. Next to this I'll give `ActionArray`'s loop a typed `Iterator<IAction>` so the cast goes away. I'll also drop the `(String)` cast in `StringAction`'s no-arg constructor. If another single-argument constructor overload exists, that cast may be what picks the right one, so I need to check before removing it. Tests should pin down three things: the first `setEvent` wins, `setAction` overwrites, and `put` with null stores a `NullAction`.